The MRAID url-loading path calls its ad address "bid". The base classes pass adParams.url into loadAdWithUrl, and every adapter sends that value to IabRequest as the address to fetch. Because of the name, comments had to explain that "bid holds the ad url". Anyone reading the banner helper or the adapters can mistake this value for bid data or a bid payload. Rename the parameter so it says what it is, and drop the comments that only explain the name. Loading behaviour must stay exactly the same.

Today the banner helper has two loadAdWithUrl overloads, one taking UnifiedAdParams/UnifiedAdCallback and one taking UnifiedViewAdParams/UnifiedViewAdCallback. Both take a String named bid. Both cast to UnifiedBannerParams and UnifiedBannerCallback. Each checks that the ad fits as is, or fits once scaled to a height of 50. If it fits, it forwards the string unchanged to adapter.loadAdWithUrl; otherwise it reports LoadingError.IncorrectAdunit. The string starts as adParams.url in MraidBannerBase and MraidInterstitialBase, once that url is non-empty after trimming. The banner, mrec, rewarded and interstitial adapters then pass it as the request address to IabRequest. So the name bid is just wrong, and the comments that said "bid holds the ad url" or "passed in the bid slot" were covering for it.

One option is to leave the name and improve the comments. That keeps the misleading identifier in every signature, though. Another is to change the parameter type or how the url travels. That would widen a pure naming fix into an API change. A Java parameter rename keeps every method signature identical, and callers pass the value by position. So renaming the parameter to url in the helper and in every adapter override is the least risky fix. I want the same name in the base declaration too, which I still need to check, so the overrides read consistently.

Beyond the helper, I'll update the four adapters, removing their "bid holds the ad url" wording. I'll also rewrite the base-class comments to simply say the subclass fetches the ad from the url. While I'm in the helper, I'll rewrap the comment in the markup loadAd overload, which explains that it narrows the types so markup loads get the same size check. None of the size conditions, casts or error paths change. I should grep for other leftover mentions of bid that refer to this value.

No behaviour changes, so the existing tests are what matter. Those tests should pin down a few things: the value handed to loadAdWithUrl reaches IabRequest unchanged, and an oversized ad still produces IncorrectAdunit from both helper overloads.